The screen tests' shared base cannot yet support tests for the coffee room: the feed, posts and replies. Those screens save to the server in the background, send pushes to other users, and react to taps through gesture handling rather than plain clicks, and the base has no way to check any of that. When a wait for a dialog times out, the failure also does not say which dialog actually appeared, so a wrong error message is hard to diagnose. The base should let tests check these outcomes reliably and explain timeouts clearly.

Today `waitFor` polls a condition and, past the deadline, fails with only "timed out waiting for" plus a description. `waitForDialog` compares the wanted message against `dialogMessage` of the latest dialog. `dialogMessage` returns null for a missing or dismissed dialog, and otherwise returns the text of `android.R.id.message`. When a coffee room screen shows an unexpected error dialog, the test times out and says nothing about what was on screen. That is the first thing I want to fix: on timeout, report the latest dialog's message.

That report has to work even when the latest dialog has already been dismissed, so the "is it showing" check cannot stay inside `dialogMessage`. I'm moving it into the `waitForDialog` condition: latest dialog non-null, showing, and message equal, using `Objects.equals` so a null message compares cleanly. `dialogMessage` then only reads the text. I'm also making it return null when the message view exists but is not visible. An alert built without a message probably still contains that view, just hidden, and stale text there shouldn't count as a match or show up in a report. The catch is that `dialogMessage` no longer tolerates a null dialog. The timeout path guards for null, but any other caller of `dialogMessage` in the tests still needs a look.

The coffee room screens send a push when someone replies or likes, and that can't be observed from the client. The server does record push status, so I'll read its `_PushStatus` class over plain HTTP with the master key, filtered by a `where` on the stored query string containing the user's `userID`. Then I check whether the response contains the alert text. It is a substring check, so tests should use unique alert content. The other coffee room test builds unique texts with a UUID suffix for this reason. An `IOException` becomes an `AssertionError`, so a broken request fails the test instead of reading as "no push".

Saves happen in the background, so asserting straight after a tap races the server. I want a helper that re-fetches the object by class and id on each poll of `waitFor`, applies a predicate, and returns the last fresh copy so the test can assert on its fields. A `ParseException` during a poll just counts as "not yet". That lets transient errors or not-yet-visible objects retry until the deadline, which then reports through the improved timeout message.

Feed rows probably distinguish single from double taps with a gesture detector, and `performClick` would bypass it. So the tap helper dispatches a real down/up pair at a small offset inside the view, 50 ms apart. It then idles the main looper for the double-tap timeout plus 100 ms, so the detector confirms the single tap before the test goes on. Idling past the timeout matters: without it the confirm callback never runs under the paused looper.

A few imports come along with these helpers: the HTTP and URL-encoding classes, `ParseObject` and `ParseQuery`, `Duration`, `Objects`, `Predicate`, and the motion and view-configuration classes. The coffee room tests are the real check of all this. A tap should open the thread, a reply should show up on the server, and a push should be recorded for the post owner. A deliberately wrong dialog message should fail with the actual message included in the failure text.